The ad event dispatcher no longer matches the callback registry it builds on or the ad listener interface it implements. It still reads listeners through the registry's old accessor and still overrides the old pod-start callback, so the ad events module does not build. Every ad event (unit start, pause, resume, skip, completion, error, reinit advice, pod start with its duration, pod completion) must again reach each registered listener, and pod start must go out as onAdPodStarted3.

Right now AdEventDispatcher extends CallbackRegistry<AdListener> and also implements AdListener. Each override loops over listeners() and forwards the same call to every registered callback. The registry's accessor is now getCallbacks(), which the player listener test also uses alongside add and remove. The listener's pod-start method has also been renamed to onAdPodStarted3, and it takes an AdPod whose only field is a duration in milliseconds. The reason behind that numeric suffix is unclear to me, but the dispatcher has to override whatever the interface declares, or it stops compiling.

I could add a listeners() alias back into the registry to keep this file untouched. I won't. Two names for one accessor would drift apart, and the registry is shared with the player side. So I switch every loop to getCallbacks() and rename the pod-start override and its forwarded call together. The forwarding body stays the same apart from that. Other implementers and callers of the old pod-start name probably need the same rename, and I should check for them across the project.

Edge cases: no listeners at all should simply do nothing. A listener removed before an event should not receive it. getCallbacks() probably hands back a list, since the test reads its size. I'll check whether that list is a copy, because a listener that unregisters itself during dispatch could otherwise break the loop. A test should register two listeners and fire each event once. It should confirm both listeners receive it with the same argument, that the pod duration arrives unchanged, and that a removed listener receives nothing.